The composable content classes in the scan UI have vague names such as ResultCardContent, so it is hard to tell which one draws which card. The result card's body should point at the class named for what it draws, the AI breakdown card. Nothing on screen should change.

In the branch of ScanResultContent that uses the second constructor, the code builds a bordered card. The card has a light accent fill and a 0.2-alpha accent border. Its content is a remembered lambda (key 869693045) wrapping ResultCardContent with scanInput, arg0 cast to v0_2, and context. That class is really the AI breakdown card. It holds the breakdown button, and it shows placeholder text while aiBreakdown is null. So the generic name hides what it does. The same kind of cleanup is happening across the UI: ThreatVaultScreen, ProtectionStatusCard, MessageRiskBanner, ErrorCard and others. This call site should follow.

I am only changing the class constructed here. The argument order, the lambda key, the card styling and the 221190/0 flags all stay as they are. The v0_2 cast still holds, because the mode-0 constructor passes an AnalysisResult and does not reach this branch. Every other place that constructs the old class needs the same rename. The build has to compile, and a UI check should confirm that the mode-1 card still shows the breakdown button and its placeholder.